The viewer end screen fragment no longer builds against the shared UI and analytics modules. The integration log type now lives in the domain analytics model rather than inside the client logger. The margin decoration, end-view recycler view, GFP ad view cache, and the end-view adapters and view-holder parameter classes have also renamed their parameters and callbacks. The fragment needs to follow those APIs. Logging, ad retry, margins, background clicks and vertical mode should all behave exactly as they do today, so the end screen keeps working and keeps reporting the same events.

The fragment wires up a lot of shared pieces. The RecyclerView gets three ItemMarginDecoration instances: a top margin for every item but the first, a separate top margin for the first, and a bottom margin for the last. It also gets a background click handler and no item animator. Several adapters and view-holder parameter objects take a terms-agreed flag and logging callbacks. Every logging helper here, such as openContentsIntroduction, toggleFavorite, openNextVolume, openDeepLink and logItemToItemImpression, is typed on ClientLogger.IntegrationLog. A collector on showPreviewCommentFlow calls setVerticalMode on the end view. The ad retry path looks up GFPAdvertisementView.viewMap by the service type name.

Those signatures have moved. IntegrationLog is now a domain type under com.naver.series.domain.model.analytics. EndViewAuthorToContentsListVHParams already takes agreeAdultAppointed and an onImpressionItem of List<IntegrationLog>. The adult-agreement flag is named agreeAdultAppointed across the end-view params and adapters. So this is mostly mechanical alignment. I change every List<ClientLogger.IntegrationLog> to List<IntegrationLog> and add the domain import. I rename the decoration arguments to topDimenId, bottomDimenId and filter, and keep the same dimension resources and predicates. The background handler becomes an assignment to onBackgroundClickListener, wrapping onBackgroundClick in the view's OnBackgroundClickListener. Vertical mode becomes a property set, the ad lookup goes through viewCache, and the related-contents params take viewerServiceType instead of itemType.

The Airs item-to-contents adapter needs real care, because its callback names shift meaning. Today onImpressionContents receives the log list and feeds logItemToItemImpression. The parameterless onImpressionItem triggers logItemToItemMore. In the new adapter API, onImpressionItem is the one that carries the log list, and the "more" hook is onClickMore. If I renamed by name alone, the impression and more logs would be crossed. So I map by behaviour: list-carrying impression goes to logItemToItemImpression, and the parameterless more callback goes to logItemToItemMore.

That adapter also hands over nullable log lists now, which fits ItemToItemUiState having a nullable integrationLogList. I could make the fragment helpers accept nullable lists. I would rather keep them non-null, like every other logging helper here, and call orEmpty at the boundary. So a missing list still produces a click or impression event, just with no integration entries. That probably matches what callers saw before, when the field was already nullable. The other adapters only change the flag name: the Airs user-to-contents adapter keeps its onClickItem wiring and the remind adapter keeps its clientLogger and navigator wiring.

Other things need a look. The ClientLogger import must stay, since clientLogger is still used. The remaining callers of these logging helpers should be checked to confirm they already produce domain IntegrationLog values, especially the meta-section and star-score paths that pass an IntegrationLogElementName. The GFP lookup still has to use serviceType.name, the same tag given to EndViewGfpAdsViewAdapter. Otherwise the retry silently finds nothing, and it already does nothing until a service type is known. I also need to check that isTermsAgreed still means the same thing as agreeAdultAppointed in the adapters' thumbnail restriction logic.

Tests should pin down the item-to-item wiring. A null log list on click still opens the contents and logs ITEM_TO_ITEM with an empty list. An impression with a list logs that list. The more callback logs the more event and not an impression. Beyond that, I'd check that the three decorations still apply to the first, non-first and last items. I'd also check that a background click reaches onBackgroundClick and that showPreviewCommentFlow emissions toggle vertical mode.